The response models in com.bratavik.philippines.model.response mark each field's JSON key with an annotation whose name, c_2, says nothing about what it does. Anyone reading ShopListResp, or any of its sibling response classes, has to look elsewhere to learn that it maps a field to a wire name. The annotation should carry a name that states its purpose, and every model using it should switch over together. The JSON keys and field types must not change, so parsing behaves exactly as before.

At present ShopListResp imports app.annotations.c_2 and tags every field with it, both the Data list and each field of the nested ShopListData. Each tag gives the JSON key, and each key is spelled exactly like the field it sits on, such as "RequireSubRechargeAmount" or "SubRechargeAchieveRate". The annotation works, but its name is unclear, and nothing at the use site tells a reader it is a serialized-name alias. Every other response model I'm touching has the same pattern: ShopDetailResp, FinancialHomeResp and ShopHeadResp.

I'm renaming the annotation type to NameAlias in the app.annotations package and updating each import and usage. The alternative would be to leave c_2 and add a comment on every model explaining it. That documents the problem instead of fixing it, and it leaves the next model author guessing again. A clean rename keeps the member value and the string arguments identical, so the name mapping carries over unchanged. It has to happen in one step across all users. Once the type is renamed, any file still importing c_2 won't compile, and the other changed and unshown files probably include the annotation's own declaration. I still need to search for anything else that looks the annotation up reflectively by class: the JSON adapter, and probably keep or proguard rules that list the old name. If those keep referring to c_2, fields could silently fall back to default names or get stripped.

Field names, types and the existing comments on IncreaseRate and SubRechargeAchieveRate stay as they are. A useful test parses a sample ShopListResp payload, with Data holding one entry with all sixteen keys, and asserts that each field is filled. BigDecimal values should be checked with compareTo. The same check should run against a release-style build, so any shrinker rules that still mention the old name show up.